The local variable and parameter names in GameScreen need to follow the same renaming pass now being applied to the scene, sprite and player classes. Until they do, searching for a name or comparing across classes gives mismatched results. Every name has to be chosen so that it does not shadow a field or change which value an expression reads. Scrolling, the post-level summary, menu navigation, key handling, story text paging and level loading must behave exactly as they do now.

GameScreen mixes descriptive local names with the terse ones used elsewhere. isAtTarget and the scroll update both use goalX and goalY, for different purposes. The summary painter calls its colours outlineColor and fillColor. drawBackdrop and drawPowerBar hold GameScene.frameSprite in a local named frameSprite. Parameters such as levelIndex, loadMode, item, keyCode and number describe their roles. The other classes are getting the same treatment, so this file has to match. Some of the chosen names read oddly: toWorldY takes a parameter called x, and the frame sheet local becomes font. The comments around them still describe the behaviour correctly, so I leave them alone.

No logic changes here, so the main risk is a new name silently binding to a field. The scroll update already reads the fields targetX, targetY, minX, maxX, minY and maxY. If its locals were named targetX or maxX, the follow-target branch would compare against itself, and the clamp would read the local instead of the bound. The trailing underscore in targetX_, targetY_, maxX_ and maxY_ keeps them apart from those fields. The same applies to level_ in openGameMenu and state_ in drawSpriteAt; I still need to check whether fields named level or state exist. I also need to check that no field named font would be shadowed in drawBackdrop or drawPowerBar.

The key handling needs care. keyPressed already coexists with a field called keyPressed, which drawText reads when it checks for 262144. Renaming the method's parameter to k leaves both intact. mapKeyCode's parameter also becomes k. That frees keyCode for the local in drawMainMenu without any clash between the two methods. keyPressed, keyReleased and onPress are probably callbacks from the canvas or a listener. Parameter names do not affect overriding, so they keep working.

I considered leaving the descriptive names and renaming only the places that collide with the other classes. That would leave GameScreen half-converted, and the point of the pass is a uniform set of names. Doing every method that uses a listed name keeps the file consistent. The loops in drawBackdrop must still step by the frame sheet widths for indices 13 and 12, and the corner pieces 9, 10, 15 and 16 must still be painted at the same coordinates. Only the receiver's name changes.

Other files change alongside this one. GameScene renames parameters in findActor and the segment readers, and Sprite renames fields such as moveX and moveY to prevX and prevY. Any GameScreen code that touches those Sprite fields would need to follow. The hunks here do not reference them, but the full file still needs a look for uses of animation, mirrorFlags, moveX or moveY through a Sprite reference.

A test should pin down that behaviour is identical. The build must compile cleanly with no new shadowing warnings. isAtTarget must return true exactly when scrollX and scrollY equal the clamped current-sprite position shifted by 10. The scroll update must still step by 15 << 10 and snap when closer. The summary must draw its strings in 0x0 and 0xEFEFD8 on the same frame thresholds. toWorldY must add barHeight << 10 only when offsetDisabled is false. loadGameWorld must refresh rather than reload when loaded is true and GameScene.loadedLevel equals the argument.